When the payment-success screen for physical goods cannot load its result because the network request fails, nothing happens and the user sees no feedback. The screen should tell the user to check their network connection, as other screens do on failure.

In ShiWuPaySuccessActivity the request callback has an empty onError(VolleyError). A failed fetch of the pay-success data is therefore silent, and the page just sits there unfilled with no hint of the cause. PlaySuccessActivity is getting the same treatment in this round, so the message and style should match there. I'll use MessageUtil.showToast with "请检查网络连接", passing ShiWuPaySuccessActivity.this as the context, since we're inside an anonymous callback. That means importing MessageUtil from the tool package.

I'm not adding a retry or a dialog. A toast is the lightest feedback, and it is what the sibling screen uses. This onError has no loading dialog to dismiss the way PlaySuccessActivity's has, but I should check whether anything else on this screen depends on the bean being loaded. A test could point the server at an unreachable address, open the screen, and assert that the latest toast reads "请检查网络连接".